The series detail page loads its series, refreshes the episodes from the source and fetches related series with its own inline code, separate from the shared series-loading job. That job should do this work for the page, using the app's view model and the related-series loader, so one loading path serves the screen.

Right now LoadSeriesJob takes a PageStore from app.detail. It sets seriesState, and when the series exists it calls loadSeriesDetails. It then reads seriesEpisodes(item, 20) from the content repository on Dispatchers.IO into episodesState. SeriesDetails never uses it. Instead it fetches the series itself, runs RelatedSeriesLoader(repository, item, 20).load(), and calls viewModel.syncSeries inside its own try/catch. To let the page delegate, I am pointing the job's PageStore at HomeViewModel2, through an import alias so the constructor type name stays unchanged. I am also calling syncSeries in place of loadSeriesDetails, and filling the list state with RelatedSeriesLoader(...).load() rather than the episode query.

The page passes its relatedState as that list state. So the slot named episodesState now holds related series, and the name probably deserves a look later. The ordering stays as before: details sync first, then the list, and a missing series leaves the list untouched. On the caller side, the try/catch now wraps the whole job. As a result, a sync failure also skips the related list, and loaded becomes true only afterwards. A test should pin down three things: a missing series leaves the list unchanged, a present series triggers syncSeries before the related list is set, and the related load is given 20 as its count.